Nothing tests the relive screen that appears when the player's snake dies in a match. Its countdown and its apple (diamond) revive button go unchecked. Under the test environment, screen animations also jump ahead at once, so a 5-second countdown finishes in a single step, which hides how the screen really behaves. We want coverage that shows three things: the relive screen appears and counts down; paying with apples revives the snake for the configured diamond price; and the server deducts that amount. The existing helmet purchase test also needs to be reliable about which toasts it counts.

The game-over path already has a test: it restarts and waits for a new live snake. The relive screen that comes before game over is untested. The reason goes beyond a missing test. Robolectric advances its clock and runs animator frames immediately, so the relive countdown would expire in one step and fall through to game over before a test could click anything. Pausing ShadowChoreographer in the shared test rule, and in the launcher, makes animator frames wait their frame delay on the main looper, as they do on a device. That lets a test see the countdown partway through.

The new test sets the account to 30 diamonds. It starts the match with a config of one relive at a diamond_revive of 10 and drives the snake into the wall. It then waits until the relive view is visible and the countdown shows "4". Checking "4" instead of "5" proves the countdown actually ticks and has not collapsed. Next it clicks apple_revival_bt. The revive depends on the server taking the diamonds, which happens off the main thread, so one short framesUntil could miss it. I loop short frame bursts against a 30-second wall-clock limit until the snake is alive. After that I assert the relive view is gone and the stub account holds 20 diamonds, which pins the configured price and shows the server made the deduction.

Pausing the choreographer probably affects other tests that idle the looper in big jumps. The guidance test idled 14, 8, 14 and 13 seconds in one call each and then asserted a step, or at the end that the activity was finishing. With frames now waiting on the looper, stepping in 100 ms increments is safer, because it lets frames run between steps and stops as soon as the condition holds. A small looperUntil helper replaces those jumps in that test.

The helmet purchase test had a timing gap. It waited only for the owned count to read "x had+1" and then counted toasts for the refused purchase that follows. If the success toast appears after the text updates, it would be counted as a refusal toast. I record ShadowToast.shownToastCount() before the click and also wait for that count to rise. That way any later toast comes from the refusal alone. The remaining assertions on helmet count and gold stay as they are.